The freestyle editor's background choice of a picture from the device, made through the gallery's picker, has no test coverage, and the picker's answer may not be readable by callers that expect a GET_CONTENT result. It should work end to end and be tested.

StitchEditorTest already builds its own "newest" picture: it draws a yellow 200 by 100 bitmap, saves it as p3.png in the album, and pushes its modification time a minute ahead so the picker lists it first. FreestyleEditorTest now needs the same thing at 200 by 200 for its new background-from-the-device step. Copying that block a second time would be worse than moving it into EditorPhotos beside make and saved. The helper takes the folder, size and colour, writes newest.png, and sets the time a minute ahead. Both tests then call it, and StitchEditorTest drops its FileOutputStream import.

GroupImageHolder returns the chosen image only as intent data. A GET_CONTENT reader probably looks at the clip data, so it should also carry the same URI as its only item. The freestyle test should choose item 0 from the picker, save, and check that the background left of the photos is yellow.